The comments above two Firebase writes in the chat screen say "the cast" sets the value. That is misleading: setValue is what replaces the node, and the (Object) cast does not. Fix the comments so they describe the real behaviour and nobody later relies on the cast.

In the message send path, a new key comes from chatRef.child("messages").push().getKey(), and the message goes in with setValue((Object) msgMap) on "messages/" + msgId. In the typing update, the string "1" or "0" goes in with typingRef.setValue((Object) val). Both calls carry a comment crediting the cast with setting the value rather than updating children or opening a child. What overwrites the node is setValue itself. Updating children would be a different method, and the cast only passes the argument as a plain Object. A reader who trusts the comments might think that dropping the cast changes the write, or that adding a cast somewhere else gives overwrite semantics.

I'm only rewording the two comments to name setValue. I'm leaving the casts alone, because removing them could change which overload is chosen or how a lambda or the listener type is inferred, and that is outside this fix. Nothing runs differently, so no test is needed. A quick build is enough to confirm that only comments changed.